DateUtils only formats dates today. The SDK also needs the device's time-zone id (for example "Europe/Chisinau") to send with requests, playback positions shown as a clock (M:SS, or H:MM:SS once an hour is reached), and millisecond positions rounded down to whole seconds.

DateUtils is a final class of static helpers, and today it only wraps DateFormat, as in formatLongDate. Player and tracking code probably needs three more small things, and they belong here rather than copied inline at each call site. The time zone should come from TimeZone.getDefault().getID(). The ID form gives a stable name like "Europe/Chisinau", whereas a display name would change with the user's locale.

For formatTime I split the int seconds into hours, minutes mod 60 and seconds mod 60. I use Locale.US so the digits stay ASCII on locales with other numerals, and I drop the hour field when it is zero. Negative input is not handled. trimMillisToSeconds uses integer division and multiplication, which truncates toward zero. Tests should cover 0 giving "0:00", 59, 3599 giving "59:59", 3600 giving "1:00:00", and a value like 1999 ms trimming to 1000.